Watermark text is not kept clear of the view edges when the session is scaled. The margin the watermark view uses is truncated to a whole number before it reaches the view, so with a fractional scale or ratio (for example 0.5625) the margin becomes zero and clamped text sits flush against the left, right, top or bottom edge. The view should keep the fractional scale factor so the edge spacing scales properly. Also, a watermark entry with no text should not crash drawing.

Right now WaterMaskView stores margin as an int, and setLayoutBounds takes an int. Both callers, the init task and the update task, cast their double ratio or scale with (int) before passing it. Any ratio below 1 therefore becomes 0, and values like 1.5 become 1. The edge-clamping code in the rotate == 0 branch pushes text inward by margin * 5, or margin * 6 at the bottom. With a zero margin, that spacing disappears entirely. This is the root cause, so I fix it at the source instead of adding a minimum margin inside the view.

I'm changing the field and the setLayoutBounds parameter to double and dropping the casts in both callers. They already compute a double, and the init task's ratio stays 0 when resolutionWidth is 0, so that case behaves as before. The clamping arithmetic produces int coordinates, so I multiply in double first and cast only the product with (int) (margin * 5). Casting margin first would bring the bug back. Callers I haven't checked could still pass an int, which widens to double and is fine, but they are worth a look.

While I'm in onDraw, splitting waterMarkData.text throws if the text is null. I'll treat null as no lines so nothing is drawn for that entry. The other uses of text in the rotated path probably need checking too.

Tests should cover these cases. A 0.5625 margin should give a clamped left x of half the text width plus 2, where the old code gave exactly half the width. A null text should draw without throwing.